The dispatch task's branches cast their arguments to lifecycle and fragment types with unclear short names (G_2, e_2, F0_2, n_2, t0_2) and reach into single-letter fields such as effect.c.a.c. Nobody can tell what the observer, animation-effect and transition branches actually do. I want these branches to use the real AndroidX observer, operation and special-effects types with their meaningful members, and the tests to follow suit.

Right now branch 1 casts its second argument to androidx.lifecycle.G_2 when it is an observer. Branch 9 casts the effect to androidx.fragment.app.e_2 and completes it via effect.c.a.c(effect) after endViewTransition. Branch 10 takes two F0_2 operations and an n_2 "transition info", reads fragments from .c, pop state from .o, and also grabs t0_2.a into impl. The behaviour is probably correct, but none of it is readable. I'll map each opaque name to its proper type: Observer, SpecialEffectsController.Operation, DefaultSpecialEffectsController.AnimationEffect and TransitionEffect. The field chains become effect.animationInfo.operation.completeEffect(effect), operation.fragment and transitionEffect.isPop. The impl lookup looks unused in branch 10, so I'll drop it, but I still need to confirm nothing later in that branch reads it. The third argument there is now a transition effect rather than a separate info object, so its callers probably need a look too.

Renaming one consumer isn't enough, because the tests build these objects directly. The test file has to import the new names and build Operation(Fragment()) and AnimationEffect(AnimationInfo(op)). Its assertion moves from op.a.completed to op.completedEffects. The branch 9 test should still show that the view is detached and that exactly that effect is recorded as completed. The observer test should run unchanged against Observer.